When the database upgrades, the cursor holding the saved favourites is never closed, so it stays open until it is collected. The raw text file reader also leaves its stream open whenever reading fails. Both leaks should be fixed, so that upgrades and raw-file reads release what they open.

In onUpgrade, loadUpgFavs reads the favourites into the UpgFavs cursor before DB_DELETE drops the table. The cursor is deliberately left open so that onCreate can check it and carry the favourites over. After onCreate returns, nothing closes it. The comment already explains why the cursor has to outlive the drop, so the right place to close it is straight after onCreate, not inside loadUpgFavs. I'll update the comment to say it is closed afterwards. I should probably check whether onCreate reaches UpgFavs on a fresh install too. If it does, it must not depend on the cursor being open there.

In readRawTextFile, buffreader is only released on the normal path, if at all. An IOException returns null and leaves the stream open. A finally block that closes buffreader and ignores any error from close covers both the normal and the failing path. A test should check that favourites still survive an upgrade, and that a failed raw read still returns null.